The gallery listeners of the certificate and upload screens implement a picture-selector callback whose interface is named `j`, with a single method `a()`. Nobody reading the code can tell what it is for. The callback should have a descriptive interface and method name, and every screen's listener should use it.

Today `GalleryPickListener` implements `com.sist.ProductQRCode.Custom.PictureSelector.j` and overrides `a()`. That method opens the multi-image picker for certificate photos: one to six images in a four-column grid, with camera, crop and compression. The result returns to `CertAddActivity` under `PictureConfig.CHOOSE_REQUEST`. Nothing in the names says that `a()` is what the grid's "add" cell calls. That makes the grid adapter and its callers hard to follow.

I'll replace `j` with an interface named `PictureItemListener` whose single method is `openGallery()`. I'll rename the method here and in the sibling listeners used by `SsCertAddActivity` and `InvoicingAttachUploadActivity`. I'd rather rename than add an adapter alongside the old interface, because keeping both names leaves the confusion in place. The method body stays untouched, so picker settings and the request code are unchanged. Anything else that implements or calls `j.a()` still needs a look so the build holds, apart from the grid adapter, which already calls `PictureItemListener.openGallery()`. A test should confirm that tapping the add cell still opens the picker with the same limits and that the result still arrives under the same request code.